The voice-translate path is typed against three different names for what is really one audio controller. VoiceTranslateController expects an AudioPlaybackController. The AEC tasks read its playback field as an AecController. The chat session and TTS cache take an AudioController. The plugin's channel setup builds a single ObtuneAudioController and hands it to all of them, so the pieces do not agree on a type and the wiring cannot hold together. Every consumer should accept and share that one ObtuneAudioController instance, so the plugin builds cleanly and playback, routing and echo cancellation all act on the same object.

Today VoiceTranslateController declares its constructor parameter and its public final playback field as AudioPlaybackController. It also uses that name for the locals in resetSession and in the AEC configuration code, and it calls AudioPlaybackController.logRouteIgnored from setHardwareAudioOutput. Its callers treat the field differently. VoiceTranslateSessionCallback reads it as AudioPlaybackController, while AudioControlTask, AecFarEndTask and AecNearSendTask read the same controller.playback field as AecController and check playback.aecEnabled. The plugin creates ObtuneAudioController(appContext, dispatcher) and passes it straight into the VoiceTranslateController constructor. So the declared type, the type the tasks expect and the object actually supplied are three different things, which is the root of the mismatch.

I want to make ObtuneAudioController the single declared type everywhere, because the plugin already constructs that class and it is the only one that really exists at runtime. An alternative would be to keep the older names as interfaces or subclasses of it. That would keep three names for one object and invite the same drift again, so I'm retyping the consumers instead. In this class that means the constructor, the field, the locals in resetSession and configure, and the static logRouteIgnored call. I still need to confirm that ObtuneAudioController has a static logRouteIgnored(boolean), a public aecEnabled, and every instance method these call sites use. If any is missing, it has to be added there rather than patched around here.

The same retyping goes into the session callback, the three AEC tasks, MultimodalChatSession and TtsCache, so that one instance flows through unchanged. I'll search for any remaining AudioPlaybackController, AudioController or AecController references, since other files probably use them too. A test should build the plugin's setup and assert that the controller stored in VoiceTranslateController.playback is the exact instance the plugin created. It should also drive setHardwareAudioOutput and resetSession without type errors, and check that the AEC tasks gate on that instance's aecEnabled.